When a profile photo is picked, the code that reads its bounds before downsampling stores the decoded width in the height variable and the height in the width variable. The result is correct only by chance, so the two values should go into the right variables.

Before the real decode, MyProfileActivity reads the picture bounds with inJustDecodeBounds. It then puts options.outWidth into photoHeight and options.outHeight into photoWidth. The loop that picks scaleFactor doubles it while both sides divided by scaleFactor times two stay at or above 200. That test treats both sides the same way, so the mix-up does not change the sample size today. The existing comment admits this and says the swap does not matter. Even so, it is a trap: anyone who later adds an aspect-ratio check, a different limit per side, or uses these values for layout would get them reversed.

I am swapping the two assignments so each variable holds its own dimension, rather than keeping the swap and relying on that comment. The sentence excusing the swap then becomes untrue, so I am removing it. I am keeping the worked example, where 1600 by 1200 ends at scale 4 and about 400 by 300, because it still holds. A test should check that a non-square image gives the same scaleFactor as before.